The click dispatcher still carries a kind 3 branch that plays a video when a video preview's play button is clicked, but nothing in the app builds that kind. The dead branch should go so the dispatcher covers only kinds the app actually uses.

Right now dispatchClick switches on kind. Kind 1 calls the BannerView action, kind 2 the LargeBannerView left action, kind 5 handles the PinCodeView first entry, and kind 3 casts the target to VideoPreviewView. For kind 3 it pulls mediaLoaderUtils from the VideoClickHandler listener and calls play on its videoPlayer. As far as I can tell no caller constructs DispatchingCallback2 with kind 3, so the branch only ties this class to VideoPreviewView, VideoClickHandler and the media loader. The sibling dispatchers are getting the same cleanup of never-built kinds. I'll confirm the "nothing builds it" claim with a project-wide search for kind 3 constructions before I remove it.

I'll drop the branch and leave a short note where it was. I'll also fix the doc comment so it lists kinds 1, 2 and 5. The other branches stay as they are, and kinds outside these still fall through to the RestoreWordsView path that invoke() reaches with kind 6. Once this is out, the imports for VideoPreviewView and VideoClickHandler may be unused and should be checked. A test should show that kinds 1, 2 and 5 still dispatch to their targets.